The test javadocs in PayTcpJobsTest label the scenarios with short codes like G1, G2 and I4. A reader of the test needs to know what each test covers, and those codes do not say it. The comments should describe the behaviour in plain words without the codes.

The class javadoc and at least one method javadoc in PayTcpJobsTest start their descriptions with tags such as G1, G2 and I4. The method webPagePaymentsThroughPingppAndUeStayUnpaid is one of them. The tags probably point to an external list of scenarios. Without that list they tell a reader nothing, and they can drift out of date while the prose beside them stays correct. The prose next to each tag already says what the test does: the merchant pay link paid with the pay password, the Ping++ (1005) and UE token (1003) page payments, and the TCP fee socket kept logged in by RelatedTcpService.

I am not adding a glossary or a mapping from codes to names. I am dropping the codes and letting the existing descriptions stand. I only rejoin the class comment so it still reads as one sentence.

Only comments change, so test behaviour is the same and nothing new needs to be tested. Other test classes that changed alongside this one may use the same codes and probably need the same cleanup.